The API methods for loading the family task list and the family's simple info are being renamed (TaskApi.fetchTaskList, FamilyApi.getSimpleInfo). Every caller in the family task tab and its related callbacks, runnables and dialogs must use the new names, so the project keeps compiling and behaves as before.

Today FamilyTabTaskView calls TaskApi.getTaskList(3, …) and FamilyApi.getFamilySimpleInfo(…) in both onLoad and reloadData. It fires the two requests independently, and either callback may return first. The same pair of calls appears in TaskRewardCallback, ActiveStageRewardCallback and TaskRefreshRunnable. FamilyCallDialog and FamilyDonateDialog also call getFamilySimpleInfo on its own. With the API methods renamed to fetchTaskList and getSimpleInfo, every one of these call sites must switch over, or the build fails.

I am keeping this a pure rename. Arguments stay the same: the literal 3 and the same callback objects built from the controller. The request order in each method also stays the same, so nothing changes at runtime. One option would be to fold the repeated call pair into a shared helper. I am leaving that for another time, so this change stays mechanical. Other callers of the old names outside the family module still need a search before I finish. A test, if any, should check that onLoad and reloadData each still send both requests with the same arguments.